When the device has no connection, activities built on BaseActivity whose layout has no toolbar fail to show the "No Connection" snackbar, because building it breaks with no parent view. Every activity should show the warning, whether or not it has a toolbar.

When isConnected is false, the offline branch logs "No Connection" and builds a Snackbar with findViewById(R.id.toolbar) as its anchor. The existing comment already admits the catch: any layout without R.id.toolbar hands null to Snackbar.make(), which fails with no parent view. So the offline warning only works in toolbar screens and breaks in the rest. I could demand that every subclass layout carry a toolbar, but that is brittle and adds a rule nobody enforces.

Instead I keep the toolbar as the preferred anchor and fall back to android.R.id.content when findViewById(R.id.toolbar) returns null. The content view is present once a layout is set. If onCreate calls this before setContentView, even that lookup could probably come back null, so that timing still needs a look. The text-colour styling after make() stays as it is. A test should show the snackbar in one activity with a toolbar and one without, both while offline, and check that neither crashes.